The settings click handler's Rating branch stores the host activity as `androidx.fragment.app.g0_2`, a type name that is unclear and matches nothing in the fragment library's public API. That makes the rating path hard to read. It should use the standard `FragmentActivity` type, consistent with the rest of the codebase.

In `SettingClickListener`, the Rating branch logs "scSetting_CLICK_Rating". It then calls `fragment.requireActivity()` and stores the result in a local typed as `g0_2`, imported from `androidx.fragment.app`. `requireActivity()` on a fragment returns the hosting `FragmentActivity`, so the odd name is only a label for that class. Other call sites, such as the constructor of `RateUsDialog`, are moving to `FragmentActivity` too. If this file kept `g0_2` while they switch, the types would drift apart and any hand-off of the activity would stop lining up.

The fix is a plain rename. I change the import and the declared type of the local, and leave the logic alone. The `checkNotNullExpressionValue` call, the analytics event and the `Haki.trackingEnabled` branch all stay as they are. I could use `Activity` or `Context` instead, but the activity is probably passed on to something that wants the fragment-activity type, so I keep that type. Anything else in the project that still refers to `g0_2` needs a look so it can switch in the same pass.

A test should check that tapping Rating still logs the event and still reaches the rating flow with the host activity.